The account navigation destinations set up the status bar through calls whose names are unreadable: `d(true)` on the insets controller and `Color.e` for the colour. Anyone reading them has to guess what they do. Rewrite them so they plainly say dark status-bar icons on a white bar, with the same behaviour as today.

In this closure's `invoke`, the screen first runs `WindowInsetsControllerCompat(activity.window, view).d(true)` and then assigns `Color.e.toArgb()` to `activity.window.statusBarColor`. Both run before the screen composes and again on every recomposition. The names `d` and `e` are unclear. From how they are used, `d` probably sets whether the status bar icons are light-appearance, and `e` is probably white. I'll replace them with the documented property `isAppearanceLightStatusBars = true` and with `Color.White`. A property assignment reads better than a setter-like call here, and it matches the API other code would expect.

The same pair of calls repeats across the sibling account-navigation closures, including the `d(false)` logged-in branch. Every one of them needs the same treatment, or the naming stays mixed. `setFullScreen(true)` and the bottom-nav handling stay as they are. A test should confirm that after this destination composes, the window's status bar colour is white's ARGB value and the light-status-bar flag is true.